The blank-string check in app.util4 lives on a class named TextHelper2. The name says nothing about what the class does, and it is easy to confuse with TextHelper. Callers across the app should reach the same isBlank check under a clearer, descriptive name, with no change in behaviour.

Today GroupInfoActivity imports app.util4.TextHelper2. It calls TextHelper2.isBlank(mDeviceId) to decide whether a tap on an add type of 0, 1 or 2 sends the device id as the single account to addGroupMembers. If the id is blank, the tap does nothing. Many other Java and Kotlin classes use the same call: message holders, adapters, presenters, data sources and a greendao bean. Some of those files also import TextHelper, which makes the "2" suffix especially confusing.

I am renaming the class to StringHelper rather than folding isBlank into TextHelper. Merging would widen TextHelper and risk clashing with its existing methods, while a rename keeps this a mechanical, behaviour-neutral edit. Every import and call site has to move together or the build breaks, and comments that cite TextHelper2.isBlank should move with them. The semantics must stay identical: null, empty or whitespace counts as blank. A test should check that StringHelper.isBlank returns true for those three inputs and false for real text, and that a blank mDeviceId still skips the add request.